The secondary constructor of the screen tracking event names its parameters `screenTrackingData` and `duration`, which differ from the names used across the rest of the tracking API. Callers passing named arguments find this confusing. The parameters should read as `trackingData` and `dwellTime`, with behaviour unchanged.

Inside `TrackingEvent`, the screen event has a secondary constructor that takes `screenTrackingData: Data`, `duration: Duration` and `startTime: ZonedDateTime`. It forwards to the primary constructor, copying `screenName`, `contentId` and `contentDescription` from the data object and passing `duration` and `startTime` straight through. Unlike the primary constructor, it gives `startTime` no default. The only problem is naming. `screenTrackingData` repeats the enclosing type. The `duration` parameter also has the same name as the primary constructor's `duration` property, so `duration = duration` is hard to read. I'm renaming them to `trackingData` and `dwellTime`, which probably matches how the wider code talks about this value.

I'm leaving the primary constructor's `duration` property alone, so only this constructor's signature changes. The mapping into the primary constructor stays exactly as it is. Because Kotlin named arguments depend on parameter names, any caller that writes `screenTrackingData =` or `duration =` against this constructor will no longer compile. I still need to search the project for such call sites and update them. Positional callers are unaffected. Existing tests that build screen events through this constructor should keep passing once any named arguments are updated.